The LOAD_FAILED branch in NewsLoadTipView keeps the loading container's layout params in a local called params1. That name says nothing about what the value is for, so the state handling is harder to read and maintain. The local should get a descriptive name, with behaviour left exactly as it is.

In the LOAD_FAILED case, NewsLoadTipView reads loadingContainer's layout params. If they are null it creates MATCH_PARENT by 200dp params, otherwise it sets the existing height to 200dp. It then applies them and makes both containers visible. The local holding those params is named params1. The suffix suggests a numbered sibling, and it does not say that these are the failed-state params. The other files in this cleanup rename vague locals in the same spirit, such as mBuilder and bm in the notification manager and accepted in the recycler view, so this fits that pass.

I'm renaming the local to failedParams, which says which state the height belongs to. I'm not pulling the null-check-and-set into a helper. That would touch the other cases, whose code I haven't checked for the same pattern, and it widens a pure rename. The rename has to cover every use, the null check, both assignments and the setLayoutParams call, and the new name must not clash with any other local in the same switch scope. Nothing observable changes, so no new test is needed beyond the view still compiling and showing a 200dp failed state.